In the tree-building loop of JTreeTablePallete, the local for each top-level bean is named bean1. The numeral suggests a second bean that does not exist, which makes the loop harder to read. The variable should have a plain name, and behaviour should stay exactly as it is.

The loop walks dataVec and casts each entry to AbstractIBean. It wraps the bean in a HierarchyNode keyed on "formattedAwb" and adds that node under the "+" root. It then asks the bean for its AclUser children via "userDuty" and adds each child as a leaf node. The cast bean is stored as bean1, but there is no bean2 or any other bean in that scope, so the suffix carries no meaning. I am renaming it to bean at its declaration and at both uses.

This is a local rename, so nothing outside the method depends on it. It belongs with similar cleanups elsewhere, such as dropping an alias of source in ImageTable and inlining temporaries in Login. The null check on lst, the casts and the node labels stay exactly as they are. A test would only need to confirm that the built tree keeps the same structure and labels for a sample dataVec.